In the truck market screen, changing a filter such as brand or vehicle type while the list is still loading, loading more, or refreshing has no effect. The reload is silently dropped, so the list keeps showing results for the old filters. A filter change should always win: any fetch in progress should be abandoned, and the list should reload from the first page with the current filters.

Right now `loadList` launches a coroutine that reads `_ui.value` and returns at once if `loading`, `loadingMore` or `refreshing` is set. That guard applies to reset calls too, so a filter setter calling `loadList(reset = true)` mid-fetch is thrown away. The refresh path has the same guard. The fix is to let a reset take over rather than being rejected. I keep a reference to whichever coroutine is currently fetching the list. A reset cancels it before launching, skips the busy check, and then registers itself as the current job. Refresh also registers itself, so a reset can cancel an in-flight refresh as well. I take the job from `coroutineContext[Job]` inside the launch, after the guard, so a load-more that was dropped never overwrites the reference. Queuing the reset until the running load finishes would also work, but the user would wait for results they no longer want.

Edge cases matter here. A cancelled job must not leave `loading`, `loadingMore` or `refreshing` stuck, and it must not write stale items. Because the reset ignores those flags and sets its own state, it probably overwrites them. I still need to check whether the fetch code catches `CancellationException` in a broad catch and then writes an error state. A test should start a slow load, call a reset with new filters, and assert that only page 1 for the new filters ends up in the state.